The data binding classes look up view ids and the dataBinding tag key through `R.IdResources`, which does not match the standard Android `R.id` resource class. HelpFragmentBinding and its sibling bindings need to reference the generated id resources correctly so the project compiles.

HelpFragmentBinding fills sViewsWithIds in its static block with the view_top_divider id at index 3 and tv_contact_us at index 4. Its constructor then stores the binding on the root with setTag under a dataBinding key. All three of these references go through `com.velrano.reef.mobile.R.IdResources`. Android's generated R class exposes ids under the nested class `id`, so these references point at the wrong class. The same pattern appears in SelectVehicleBinding2, ReportIssueBinding, TransactionsBinding4, and other bindings, and probably in further files as well.

The fix is a plain rename to `R.id` at every site. Adding an IdResources alias class instead would only keep the odd name around. The index values and the callback setup stay as they are. I should search the whole project for any remaining `R.IdResources` uses. A build that compiles, plus a check that the root's dataBinding tag returns the binding, would confirm the fix.